Every Robolectric screen test in the app (scan, login, RGBW main, groups, group control, setup tab, base activity) starts with the same copied preamble. It sets up the runner, points the fake lights at the home fixture for the class, clears that again afterwards, and resets the app before each test. The setup should live in one shared place, so that new tests stay short and a change to it cannot drift between classes.

Today each test class, ScanActivityTest among them, carries its own copy of the same setup. It has @RunWith(RobolectricTestRunner.class). A @BeforeClass method sets the telink.lights system property to src/test/resources/home.txt, and an @AfterClass clears it. A @Before calls AppTestSupport.reset(). The block is identical across the seven classes. I'll move it into a common superclass, AppTest, and have ScanActivityTest and the others extend it. That lets me drop the per-class JUnit and Robolectric runner imports and the AppTestSupport import.

A base class beats a JUnit rule here. The runner annotation is inherited by subclasses, and the static class-level property handling maps directly onto inherited @BeforeClass/@AfterClass. One caution: the base's @Before should probably not be named setUp. A subclass that declares its own setUp would override it and silently skip the reset. The static imports of AppTestSupport helpers, such as logIn and waitFor, stay as they are. The existing tests act as the check that each class still runs under Robolectric with home.txt loaded and a fresh app state per test.